The message key "newMassage" is typed out by hand wherever data moves through the app: the three socket receive paths (gateway, iPhone, elevator), the serial receive path, and the home screen's MQTT, socket and serial sends. If one copy drifts or picks up a typo, the sender and the receiver quietly stop agreeing, and nothing flags it. I want one shared definition of that key used everywhere. Separately, when the socket service closes it should leave the foreground and remove its notification. Today it passes the notification channel identifier where stop behaviour is expected.

In the socket service, messageArrivedG, messageArrivedI and messageArrivedE each launch on socketScope and call repository.updateDataG, updateDataI or updateDataE with the literal "newMassage" and the matching ReceiveEnum. The serial service does the same in updateData and mqttRepository.insertData. HomeViewModel sends with that same literal through sendMQTTData, sendSocketData and sendSerialData. The key is a contract between producers and consumers, so I'll define it once in the receiveData utils package next to ReceiveEnum and import it at every call site. I'm keeping the existing spelling. The value probably has to stay "newMassage" because whatever consumes these messages likely matches on that exact text. Correcting the spelling would be a protocol change, not a refactor.

In onClose, stopForeground(channelID) hands the channel identifier to a method whose integer overload takes stop flags. Whatever bits that identifier happens to carry get read as behaviour. So whether the notification is removed or left detached depends on an unrelated value. Passing STOP_FOREGROUND_REMOVE states the intent directly: drop foreground state and take the notification down, before isRunning is cleared and the clients are closed with close2. I'm not touching the rest of the teardown order.

Other places probably use the same literal, such as MQTT receive handlers or repository filters, and they still need a search so none are missed. A plain text search for "newMassage" afterwards should only hit the constant's definition. A test should pin the constant's value so a well-meant spelling fix can't break matching. It should also check that a message arriving on each socket, and each line of a serial frame, reaches the repository under that key with the correct ReceiveEnum. A service test could confirm that after onClose the foreground notification is gone.